The Flutter side now describes uploads with a different bridge definition. The upload method is called uploadMedia, on the flutter_knowrhythm UploadApi channel. The payload is an UploadInfo carrying a scoreId instead of a title. The reply callback is also of a new kind. The Android upload handler still implements the old UploadApi.UploadHostApi, so uploads requested from Flutter don't reach the native upload service. The handler needs to answer the new interface so that publishing audio and video works again.

Today UploadHandler implements UploadApi.UploadHostApi and its upload(entity, result) takes an UploadEntity and a VoidResult. Whether the overlay permission is granted or refused, it starts UploadService.startUpload with an UploadMediaContext. That context is built from the cover path, description, title, tag name, record id, instruments and media metadata. The bridge definitions have moved to app.bridge2.UploadPigeonUtils, whose host API declares uploadMedia(UploadInfo, UploadResultCallback). The old class no longer matches what the plugin registers or what Dart sends.

The field that took title's place in UploadInfo is now scoreId, so I pass that through. The new instruments list is probably typed as a list of nullable or untyped elements in the generated class. UploadMediaContext wants a list of strings, so I use filterIsInstance<String>() rather than a cast. That drops nulls or odd entries instead of throwing. I still need to check that UploadMediaContext's third parameter is meant to hold the score id and not a display title. Width, height and the other numeric fields still go through toInt() as before. The change has to go in both startUpload calls, the refused path and the granted path, so they stay identical.

The plugin registration, UploadBridge's flutter API and the instrumented UploadMediaTest move to UploadPigeonUtils as well. That test should send an UploadInfo over the "dev.flutter.pigeon.flutter_knowrhythm.UploadApi.uploadMedia" channel and check that the file is published. This pins down the new method name, the codec and the scoreId field.